Several getters in the system configuration class, and some question-count and question-list endpoints, store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return values directly, and behaviour must stay exactly the same.

The anonymous-role getter reads ANONYMOUS_ROLE with SystemConstants.DEFAULT_ANONYMOUS_ROLE_ID as the default. It parses the value into a Long local and then returns that local. getDEFAULT_PRIVACY declares a PRIVACY_LEVEL local up front, assigns it from getLevelById on the int read from DEFAULT_PRIVACY (default 10), and returns it. Neither temporary adds anything. I'll return the expression directly in both places, and do the same in the QuestionsResource endpoints that assign service results before returning them.

Semantics must not move. In the role getter, Long.parseLong still runs inside the try, so a value that fails to parse still reaches the catch that logs the error. The comment there also says -1 is returned in that case. Returning a primitive long from a method typed Long autoboxes just as before. The int-to-Integer boxing in the count endpoints is unchanged too. No test needs new assertions. Existing coverage of unparsable role IDs and the default privacy level should simply keep passing.